The gap between a list panel's header and its scrolling content is kept in a field on SoftKeyScreen named `modeK`, which says nothing about what it is. Every list screen adds it under the header and takes it twice off the visible height. It needs a descriptive name so layout code reads plainly, and drawing and scrolling must not change.

Today every list-style scene places its content the same way. It offsets by `ListPanel.headerHeight + SoftKeyScreen.modeK` for the graphics translate and, except in RoomListScreen, for the `scrollPad.setup` y position. It then subtracts `2 * modeK` (or `modeK << 1`) from the panel height to get the clip or viewport height. ShopGridScreen does the first part in both its layout setup and its paint. So `modeK` is really the padding above and below the content area, but the name hides that. Anyone reading the clip arithmetic has to work out what it means.

I'm renaming the field to `panelPadding` rather than adding a second alias next to it, because two names for one value would drift. Since it's a rename, every reference has to move together so the build stays whole. That covers ShopGridScreen, PacketHandler, FarmPanel, RoomListScreen and NeighborRegistry, and probably other scenes that still need a look. The arithmetic stays exactly as it is, so positions and clips are unchanged. The existing SettingsTest assertion should still hold under the new name: it checks that `scrollPad.y` equals the panel's `posY + headerHeight` plus the padding.